The post detail screen and the Q&A detail screen each carry their own copy of the same post-list loader. Both fetch the header post, page through the topic's posts, strip the header post from the list, toggle the sort order, delete posts and reload after a reply. Any fix to paging, parsing or the header-post race has to be made twice, and the two copies are already starting to drift apart. I want a single shared loading path for both screens. Their callbacks, row placeholders and delete behaviour should stay exactly as they are for callers.

Today PostDetailListRequest does everything itself. It takes the RequestQueue from BbsApplication and tags every request with a path built from its TAG. It checks NetWorkStatusManager before sending, and on a refresh it cancels the tag and fires a separate first-post request, which queries pid when one is set and otherwise lastposition 0 and limit 1. The list request sends tid, lastposition, limit and reverse. The reply is parsed as a JSONArray into FolderPostBean. When parsing fails, the desc comes from a BizResult read by Gson. mHasNextPage is true when a page holds at least PAGE_LIMIT posts. The header post is skipped when the list comes after it and removed when it comes before. deliverList prefixes the all-title row and adds the empty row when nothing is left. QAndADetailListRequest repeats almost all of this for Post.

The two classes differ in only a few places. They use different element types and parse JSON objects into them differently. They build the title and empty rows differently: FolderPostBean item-type constants on one side, ROW_ALL_TITLE and ROW_EMPTY on the other. They read pid and position differently. They may choose the header post differently. The Q&A callback also has onUpdateDeleteStatus. Everything else is plumbing. So I'll move that plumbing into an abstract PostListRequest in the postdetail package, generic over the element type T and the callback type C. Each subclass then supplies createPost, createAllTitleRow, createEmptyRow, getPid and getPosition. putFirstPostQuery is a hook whose default asks for the topic's first post, and PostDetailListRequest overrides it to send pid when one is set. I also want an onDeliverPosts hook, so the Q&A side can inspect the posts before they are delivered.

I considered having the Q&A loader extend PostDetailListRequest, but that doesn't fit: its element is Post, not FolderPostBean. I also considered composition, with a row-factory object handed to one concrete loader. But the Q&A side needs its own callback type to reach onUpdateDeleteStatus, which is why C is a type parameter and mResponseCallback is protected. Each screen's ResponseCallback becomes an empty or nearly empty extension of ListCallback<T>, so existing implementers keep compiling. mPid becomes protected only because the pid override needs it.

The public surface has to survive unchanged in the base class. That covers setRequestParams, setResponseCallback, getOrderReverse, clickUpdateOrderReverse, hasNextPage, sendRequest(cookie, isRefresh), sendDeleteRequest with the last cookie, and updateDataListAfterReply. deleteSpecailPost keeps its spelling and forwards to a base deletePost. That method must keep the old guard: it ignores an empty pid and redelivers only when something was actually removed. The Q&A file drops most of its imports, but it still needs Response, List and Post, and its callers still need a look.

The edge cases are the ordering ones. The first-post reply can land before or after the list, and in both orders the header post must not appear in the rows. A refresh must clear the list, reset lastposition to 0, and call onRefreshDownUpdateView before onResponseSuccess or onResponseFail. With no network, onNetWorkNotAvailable fires and nothing is queued. A failed first-post request stays silent, as it does now. mType is stored but unused, and I'll leave it that way.

A test should use a small fake subclass and a stubbed queue. It should pin down that rows always start with the title row, and that the empty row appears only when no posts remain. It should check that lastposition comes from the last post's position, and that the next-page flag flips at PAGE_LIMIT. It should cover header-post removal in both arrival orders, and confirm that a non-array reply yields the BizResult desc or an empty string. Finally, it should check that the pid query is used only for PostDetailListRequest with a non-empty pid.